Local names in the podcast detail screen's response handling carry meaningless numeric suffixes: mediaItem2, track3, track4, tracks2, baseIxtaniaResponse2, intent2, extras2, and exceptions e2 through e6. Each variable lives only in its own branch or catch block, so the numbers mean nothing and make the code harder to read, review and search. Rename them to plain descriptive names such as mediaItem, track, tracks, intent, extras and e. Behaviour must not change at all. Related classes elsewhere in the app are being given the same cleanup so naming stays consistent.

The fragment's onSuccess dispatches on responseCode, and each branch declares its own locals. The 200015 branch uses mediaItem2 and track3/track4 to fill in source items, artist names and playing sections on album and playlist tracks before play, play-next, queue or save-offline. The 200202 branch uses baseIxtaniaResponse2, intent2 and extras2 to broadcast the favourite-state change. The 200415 branch builds tracks2 from mediaItem3 and track4 and starts playback at selectedIndex. Nearly every catch names its exception e2 through e6, including the offline-load path that feeds a saved reply through onSuccess(200466, dataMap) and the artwork-blurring code.

The suffixes serve no purpose. These names are scoped to a try block, a for-loop or a catch clause, and no two share a scope, so plain names fit. The numbering implies sibling variables that don't exist and makes a reader hunt for them.

I'll just drop the suffixes rather than invent more elaborate names. mediaItem, track, tracks, intent, extras and e already say what they hold, and they match the naming used in the sibling classes getting the same treatment (SearchCallback, MediaMenuItemListener, OfflineAlbumOptionListener). Where a plain name would be ambiguous, as with the album items in OfflineAlbumOptionListener next to a field called mediaItem, a descriptive name like albumItem fits better. Each rename has to stay consistent through its whole scope, including the AudioCacheManager.saveMediaDetails calls and the offline-save loop that sets the source item on album tracks.

The risk is shadowing, so each rename needs checking. Java rejects a local or catch parameter that redeclares a name still in scope, which matters in the offline-load path: the inner catches of RequestTimeoutException and RequestException sit in a try nested in the outer one whose catches handle NetworkCheck, NetworkException, ServerException and AuthException. Naming all of them e compiles only because each catch parameter's scope ends with its block. The same holds for the nested OutOfMemoryError/Exception catches inside the outer try that catches Error in the artwork code. The 1230 block already names the Exception catch e, so the sibling Error catch can be e too. I also need to check that the fragment has no field called mediaItem, track, tracks, intent or extras that code in these branches reaches by its bare name. A new local of the same name would quietly hide that field. The loops in the 200015 branch read podcastItem, sourceSection and subSourceSection, which stay field references. The loop in the 200415 branch reads lastPlayedItem and the loop index i, and neither is renamed.

Nothing else in the file depends on these names, since they are locals. The log tag string ending in ":679" stays as it is, because changing it would alter log output. Comments near the touched code already describe behaviour rather than variable names, so none need editing.

A test can't observe variable names, so the check is that the build passes and behaviour holds. Worth confirming: a 200015 response with OPTION_PLAY_NOW still sets the playlist's images and tags each track "artist_playlists". A failed 200202 removal, where the response is null or its code isn't 1, still restores Unfollow and shows the error toast. A 200415 response still starts at the index matching lastPlayedItem, or at 0 when nothing matches.